Comments in TeamViewFragment name methods that do not exist. One says a() reads teamId back from the arguments, and another says getTeamData must return data for the id. Readers cannot trace either claim to real code. The comments should name the methods the code actually calls, so the notes stay trustworthy.

In TeamViewFragment, newInstance sets the teamId field and also stores the id in the arguments. The code that reads it back calls getArguments().getInt("team",0). That read sits in onCreateView, but the comment in newInstance says a() does it. A few lines further on, the comment warns that getTeamData must return data for the id, yet the call right below it is getTrackingClient().findTeam(teamId). Both comments make true points about behaviour: the arguments override the field, and team is dereferenced without a null check. Only the names are wrong.

I will replace a() with onCreateView and getTeamData with findTeam. The wording otherwise stays as it is. I am not adding a null check here, because that would change behaviour and this is a comment correction only. The same stale a() name appears in the comments of sibling fragments such as CompetitionFragment, FixturesFragment and TeamFixturesFragment, so I will correct those in the same pass. Nothing here needs a test, since no behaviour changes.